Key migration reads a legacy shulker box's lootbox ID through a general loot utility, separate from how the lootbox chest item reads its own ID. There should be one way to read a lootbox ID from a stack, so migration decisions match what placed chests and the preview see.

KeyMigration now calls LootHelper.getLootboxIdFromStack in two places. One is in isLegacyShulker, where a shulker box counts as legacy only if that ID is non-null. The other is in the scan loop, where a legacy box whose ID is null or no longer passes LootboxManager.exists is skipped, so a box for a removed lootbox cannot claim another one. LootHelper is being narrowed to server-side preview, messages, sound and particles. Its new version reads IDs through LootboxChestItem.lootboxId, as do the placed chest block and the hub screen. So I am pointing both calls at LootboxChestItem.lootboxId and dropping the now-unused LootHelper import.

The risk is behavioral. If lootboxId reads the stored ID differently from the old helper, for example through a different component or tag, legacy shulkers could stop being recognized. That needs a check. A test should cover three cases: a shulker with a stored ID of an existing lootbox converts, one with an ID of a removed lootbox is skipped, and one with no ID is not treated as legacy.